The ResponseData request/reply class carries a pile of duplicate members that do the same job under different names. There are putInt/putString/withParam next to put; encode/build/packet/rowPacket/getBytes next to toBytes; getErrorMessage next to getMessage; getCount/getRecordCount next to getRowCount; and a few more. Each caller picks whichever alias it likes, so the same operation reads differently from screen to screen and the class doc has to keep a translation table. I want one name per operation, every caller using it, and the redundant aliases gone. The wire behaviour must not change.

This sync class builds its requests and reads its replies through ResponseData, and it mixes aliases freely. The batch upload calls putInt for field "1289" and encode() for the bytes. The plain query calls build(). The reply handlers use getErrorMessage() for the toast text and getString("1208") for the success message. readStocks loops over getCount(). Each of these is a one-line forward in ResponseData. putInt and put(String, int) both go through String.valueOf. encode and build return toBytes(). getErrorMessage returns getMessage(). getString(String) returns get. getCount returns getRowCount. So moving to the canonical names changes nothing at runtime. The only point of the work is to have one vocabulary.

I am keeping the names the class doc already treats as primary: put, toBytes, get, getString(int, String), getRowCount, getMessage and getFunctionId. The other choice would be to keep the aliases and mark them deprecated. That leaves the same noise, though, and the doc comment would still need its mapping. Deleting them makes the compiler flag every leftover call, and that is the check I want. parse(byte[]) stays because callers use it, including this file. The fromBytes alias it forwarded to goes away, so parse calls fromString with the decoded string directly. The row accessor getString(i, "1003") is already canonical, so readStocks only changes its loop bound.

Once the aliases are gone, every screen that used them has to move too. HistoryQuiry and AgreedRepurchaseMenu switch build() to toBytes(), and the rest of the project probably has more of the same. I will let the build find them. Other renames travel with this: TradeSession.newRequest becomes createRequest, and tradePageSize becomes defaultPageSize. Those touch other files, not this one.

For tests, I would pin down that put with an int value serialises exactly as putInt did. I would also check that toBytes produces the same bytes that encode and build produced, and that getMessage returns the same text getErrorMessage did. That last one includes the empty-string fallback when the message is absent. Finally, getRowCount must match the old getCount on a parsed table reply, so the stock list reading in readStocks stays the same.